In the favorites/search results adapter, the text the user searched for is passed in and used under the name "highlightColor", even though it is the search term and not a color. That misleads anyone who reads or changes the highlighting code. The names should say what the values hold. This is part of a wider cleanup of misleading names across the app, and nothing the app does should change.

Right now FavoritesSearchAdapter's mode-1 constructor takes a String parameter called highlightColor and stores it in the query field. Later, when a verse is bound, a local called highlightColor is cast back out of query. The code then upper-cases it with Locale.getDefault() and searches for it with indexOf to place the TextAppearanceSpan ranges. The actual styling comes from highlightSpan, which onCreateViewHolder sets up, so the string never has anything to do with color. The one caller I know of, BuscaAvancadaFragment.updateResults, passes in the EditText contents. I'm also renaming its local from q to query in the same pass.

I'll rename the constructor parameter to query to match the field, and the local inside binding to searchText. I'm not reusing query for the local because the field already has that name, and a distinct name keeps the cast from the Object field obvious. Behaviour stays exactly the same. The empty-term guard still stops an endless indexOf loop, and the matching stays case-insensitive and non-overlapping, as in the comment examples "Amor e amor" and "aaa"/"aa". Any test should pin down those span ranges and show that an empty query or null verse text adds no spans. The other renames in this pass (Devotional.id, the fragment field, the notification title) follow the same idea and are just as mechanical.